The cross-promotion ad loading code in SingleInterstitial names a variable `fileName0`. It holds the file name taken from the ad's URL, and it is sent as "name" or "video_name" in nearly every download and load analytics event. The name says nothing about what the value is or how it differs from the cached file path it sits beside. Nearby ad activities have similar vague names (`tmp`, `flag`, `temp`, `bundle1`). I want these names to describe their values so the event reporting is easier to read and to check. Behaviour and event payloads must not change.

Two methods in SingleInterstitial build a final local called `fileName0` right before they decide whether to download. In the custom cross ad path it comes from `getCustomCrossAdFileName(fileUrl)`. In the image ads path it is `fileUrl.substring(fileUrl.lastIndexOf("/") + 1)`. In both, the value is the name as it appears at the end of the ad's URL. The anonymous download callbacks and the following switch on `adFlag` capture it, and it goes out as "name" for the image flags (1, 2 and 4) or "video_name" for flag 3. That covers the download start, download success, loaded and load failed events.

The problem is readability, not behaviour. "0" is a meaningless suffix. The same scopes also hold `file` and `cacheFilePath`, and the cached copy probably has a different, derived name. A reader checking which name reaches analytics has to trace the declaration each time to see that the URL's own name is sent and not the cache name. I'll call it `originalFileName`. That says it is the name from the source URL, as opposed to the local cache file.

The surrounding code suggests other names, but I'm not using them. `fileName` alone sits too close to `file` and `cacheFilePath` and blurs the very distinction I want to make clear. `imageName` or `videoName`, which the display activities use, don't fit here because one variable serves image and video flags alike. For the same reason, the video activity's `getCustomCrossAdFileExt` should call its local `fileName` instead of `videoName`, since that helper handles any cross ad URL. The other renames in that activity follow the same idea. `tmp` becomes `suffix`, because it is the last path segment of the custom unit ID added to `targetUrl`. `flag` in `hideOrShowAdView` becomes `visibility`, because it is passed straight to `setVisibility` and compared with `View.VISIBLE`. The completion listener's `temp` becomes `mp`. In the image activity, `bundle1` becomes `bundle` and `path` becomes `fileName`, since that value is an MD5-derived name and not a path.

The rename has to be complete and consistent inside each method. The variable is final and captured by the inner callback classes, so every use must change together. A missed one would not compile, which at least makes the error loud. I also need to check that `originalFileName` doesn't shadow or clash with anything else in those scopes. The two declarations are in separate methods, so they don't conflict with each other. The bundle keys stay exactly as they are ("name", "video_name", "ads_id", "failed_reason", "download_time"), and so do the event names. Downstream analytics will see no change.

Nothing else should move. The values assigned are the same expressions. The order of events, the `isValidBitmap` checks, the callbacks to `crossFileDownloadCallback`, and the `dealWithAdLoaded`/`dealWithAdFailed` calls all stay as they are. Comments that mention these variables by name are worth a look so they don't go stale, though the ones I know of describe behaviour, not identifiers.

For verification, a clean build is the main guard. If there is a test around these events, it should pin down the payloads. The "name" or "video_name" extra should equal the last path segment of the ad URL for the image ads path and the value of `getCustomCrossAdFileName` for the cross ad path. It should hold for the start, success, loaded and failed events, for each `adFlag`, and for both the fresh download and the already-cached branch. That shows the rename changed nothing observable.